The text status composer test sends a plain-text status but never touches the emoji picker. That leaves untested whether an emoji chosen from the picker ends up in the sent text, and whether the back button closes the open picker rather than leaving the composer. The test should cover both, so that breaking either behaviour is caught before release.

Today the test types "Morning all", cycles the background colour and font, sends, and checks the stored TextMessage. The composer has an emojiPickerButton and an emojiPopup, but nothing drives them. So the test can't tell if the picker inserts an emoji at the cursor. It also can't tell if onBackPressed dismisses the popup instead of finishing the activity. I'm keeping this in the existing send test instead of writing a new one, because the real check is that the inserted emoji survives into the sent message text.

First I move the cursor to the end with entry.setSelection(entry.length()), so the emoji lands after "Morning all". Then I open the picker. The popup's grid is probably added as the last child of the R.id.main ViewGroup. I take that last child, cast it to a GridView, and call performItemClick at position 0, which I expect is 😀 (\uD83D\uDE00). That cast depends on the current layout, which I still need to confirm. Next I press back and assert that emojiPopup is no longer showing and the activity is not finishing. Last, I change the expected message text to "Morning all\uD83D\uDE00". This also pins down that the emoji goes in as its full surrogate pair.